The view extension helpers in the humm package have long, inconsistent names (tintMenuIcon, setTextIfChanged, getFlexiApp, hideFragmentKeyboard and others). They need shorter, uniform names. Every caller across the app must keep compiling and behave exactly as it does now.

This fragment builds the "multiple payments" toolbar menu item in onViewCreated. It imports tintMenuIcon from au.com.lanvobex.humm and calls it inside an apply block with the context, R.drawable.ic_multiple and R.color.hummOrange. The helper is getting a shorter name, tint, so its old name will no longer resolve and this file stops compiling. The fix is to change the import and the single call site. The arguments stay the same, and the click listener and analytics event are untouched. I won't keep a deprecated alias. Other call sites, such as the address capture fragment and the Java BalanceTileView, are moving to the new names in the same sweep, so a lingering alias would only preserve the inconsistency.

Because a call on a MenuItem receiver named tint could bind to some other extension, I need to check that it still resolves to the humm helper with the same signature. A test is hardly needed: a successful build plus the existing behaviour of the orange-tinted menu icon covers it.